Renaming a section or changing its position in a resume layout the user already owns is not saved. After the user saves and reopens the resume, the old section title comes back. Every rename or reorder should be stored on Save, including a second edit of the same layout.

In ResumeData, addNode returns early when template or node is null. Otherwise it writes the node's label into the title field picked by getSectionCode(), storing "" for a null label, and a code outside 1 to 10 changes no title. The position method has the same null guard and then calls setNodePosition. Neither method marks the template as changed. Save probably sends only templates flagged as edited. A fresh named layout likely gets flagged some other way, for example when it is created or named. A layout that is already saved and only gets a section renamed is never flagged, so its edit is dropped.

The fix is to call template.setEdited(true) right after the null guard in both methods. Flagging it inside each switch case would scatter the call, so I do it once before the switch. A template is then marked even when the section code is out of range and no title changes. That is harmless, since it only causes a resend. The comment on addNode needs updating to say this. The test should reopen the saved layout, rename "Experience" to "Jobs", save, and check that the stored templates carry the new title.